The image grid adapter for rewards calls its DAO and Glide options through single-letter methods such as `n`, `b`, `e` and `DiskCacheStrategy.a`. It is hard to read and probably won't build against the library APIs. It should use the libraries' real, readable calls and keep the same behaviour.

When a user removes an attached image, the adapter marks the attachment with sync flag "D" and latest version -1, saves it through `attachmentDao.n(...)`, then hands it to `SyncServiceUtil.uploadAttachment`. The thumbnail binding builds its `RequestOptions` with `.b()`, `.e(R.color.color_f4)` and `DiskCacheStrategy.a`. These names are unclear and probably don't resolve against the greenDAO and Glide versions the project builds with. The same binding already uses `Glide.with(...).load(path).apply(options)`, so the file is inconsistent. The intent is plain from context: persist changes to an existing row, centre-crop the image, show the grey placeholder, and cache on disk.

I'll map each call to its documented equivalent. The row already exists, so `update` fits rather than `insert` or `insertOrReplace`. The options become `centerCrop()`, `placeholder(R.color.color_f4)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The other adapters and dialogs use the same pattern and need the same treatment, so the project compiles as a whole. A check should confirm that deleting an image updates the existing attachment row with flag "D", not a new row, and that thumbnails still load centre-cropped with the placeholder.